Several methods in the assistant UI bridge, and the helpers they call in the stock card and source surface classes, carry unexplained numeric suffixes such as 84, 85 and 87. The numbers say nothing about what the methods do. They make call sites and doc comments harder to read and search, and they invite more meaningless variants. I want these members to have plain, descriptive names that match their sibling files. Nothing the user sees should change: every check, refusal message and tap, fill or pick behavior stays exactly as it is.

The bridge works correctly today, but its naming is noisy. The private static `sourcePickerLabel84` decides what label a tap target gets. It uses the `NativeAssistantSourceSurface` label first and falls back to `NativeStockCards.pickerLabel84` only for ViewGroups on `pick-stock`, `list:stock` or `pick-fuel-stock:` routes. Around it sit `sourceNavigation84`, `executeVisibleBatch84`, `animateVisibleBatch85`, `performSource87` and, inside the motion runner, `presentCue85`. None of these suffixes separates one method from another of the same name. There is only one of each, so the number is pure noise. A doc comment even says "same checks as executeVisibleBatch84", which ties prose to the noise.

The fix is a straight rename to the bare names. Each reference is rewritten at the same time. I considered keeping the suffixed methods as thin delegates for a transition period, but the class is package-private and final and its callers live in this project. A delegate would just keep two names alive for the same thing. For the same reason I am not bundling any behavior change. The `need(...)` conditions stay the same: the 20-action limit, the one-tap-per-batch rule, the `sourceNavigation` gate before `performSource`, and the re-verify in `presentCue`. The Indonesian refusal texts also stay as they are, so that a reviewer can confirm the change is mechanical.

Before renaming, I need to check for collisions. That means making sure the class does not already declare a `sourcePickerLabel`, `sourceNavigation`, `performSource` or `presentCue` with a compatible signature, and that no overload would suddenly win resolution. `presentCue` sits in the nested runner that calls `NativeAssistantUiBridge.Capture.this.current(target)`. A same-named member in an enclosing scope could shadow or be shadowed there, so that spot deserves a look. The doc comment on the animated run must be updated to point at `executeVisibleBatch`. The parameter types `Guard85` and `Listener85` keep their names in this change. Renaming them reaches into whatever declares and implements those interfaces, and I would rather do that deliberately and separately.

This file depends on others. `NativeStockCards.pickerLabel84` has to become `pickerLabel`, and its `PICKER_LABELS84` map becomes `PICKER_LABELS`. Its main-looper guard that returns an empty string off the UI thread stays as it is. `NativeAssistantSourceSurface` calls the same stock card method when it collects cards and fingerprints the dialog, so it moves along. Its own `fullCaption89` and its call to `assistantSourceActive87` lose their suffixes too. `MainActivity` has a cluster of suffixed assistant fields and overrides that belong to the same cleanup. Whatever calls `executeVisibleBatch84` and `animateVisibleBatch85` from outside the bridge, probably the assistant controller, still needs a search and an update, or the build will fail.

The main risk is a missed reference. In Java that is a compile error, not a silent fault, unless something reaches these members by reflection or by string name. I will grep the whole project, including tests and any proguard or keep rules, for each old identifier before calling it done.

For tests, behavior must stay pinned. A tap batch on a recognized stock picker card should still be allowed and should click through the surface. A tap on a plain labelled button that is not a source pick should still be refused with the same message. A batch longer than 20 should be rejected before anything changes. A second pick in one batch should be refused. Existing tests that name the old methods get renamed with them. If they then pass without any change to their assertions, that is the evidence that the rename changed nothing observable.